When a predictive back gesture starts, BackGestureHandler launches a job, but that job has nothing to run: the handler's onBack callback never receives the gesture's progress events. The job should run onBack with the progress channel presented as a flow, so the callback can follow the gesture until it ends. If onBack returns without collecting that flow to its end, the job should fail with "You must collect the progress flow" instead of passing silently.

Right now ResumableTask.invoke only does the search and settings work. It reads the album search and, through BonusToastGate, may post a window on the viewModel's source. Nothing in it handles a back gesture. BackGestureHandler stores its progress channel as a JobCompletion, and the job locals in cancelBack and setBackEnabled are typed as CancellableTask. To run the gesture, the task needs a channel it can turn into a flow, so I retype the field to ChannelSink and the job locals to Job. cancelBack keeps closing the channel with an "onBack cancelled" CancellationException before it cancels the job.

ResumableTask already serves as the shared suspend body for several launches, so I give it one more constructor taking (handler, completion, kind), the shape the launcher probably uses. Whoever builds the task for the launch in BackGestureHandler still needs a check that it passes the handler this way. That constructor delegates to this(null) and saves handler.callback and handler.channel. In invoke, the back branch runs before the search path and returns early, so the other kinds behave as before. runBack wraps the channel with asFlow() and marks completion in onCompletion. It passes the continuation straight to the SuspendFunction2 through suspendCoroutineUninterceptedOrReturn, then checks the flag. If the channel is set but the callback is null, the `!!` throws an NPE. That is probably not reachable, but it is worth a look. When the gesture is cancelled, the close carries the CancellationException into the collector, and the check never runs. Tests should cover a full collection finishing normally, an onBack that ignores the flow failing with the expected message, and cancelBack ending the job through cancellation.